The type-45 video-text snippet data, like several sibling snippet data classes, should still be recognised as a quantity provider once the shared interactive snippet base stops supplying that contract. Otherwise cart and stepper code that reads a snippet's quantity through that contract would miss it.

ZV3VideoTextSnippetDataType45 extends InteractiveBaseSnippetData and lists SnippetItem, AnimatableItem, Identifiable, SelectableIndexHolder, YProvider, IntegerProvider and ScrollDataMarker, but not QuantityProvider itself. Whatever quantity contract it has now probably comes through the base class. That base is being slimmed down, so the contract has to be declared on each snippet that really carries a quantity. I could keep QuantityProvider on the base, but then every interactive snippet, including ones with no stepper, would have to carry a quantity. Declaring it per class keeps the contract honest.

So I import com.zomato.ui.atomiclib.data.interfaces.QuantityProvider and add it straight after the base class, matching the sibling type-45, type-57, type-33 and V4 type-18 classes. The class probably already has a quantity override in its constructor, as the image-text type-45 does with a default of 0; that still needs a check so it compiles against the property-style interface. A test should confirm that an instance is a QuantityProvider and reports the quantity it was built with, defaulting to zero.